On the log packages screen, shaking the phone sends the logs, and that should only happen while the screen is on view. Today the shake listener stays active for the whole life of the view model, so a shake can still send logs after the user has moved to another screen or put the app in the background. It should also stop keeping the shake sensor busy once the screen is not visible.

Right now LogPackageViewModel subscribes to `shakes` in `init` and puts that subscription into `disposables`, so it lasts until the view model is cleared. The view model survives while the fragment is paused, in the back stack or behind another screen. That means every shake in that time calls `sendLogs(SHAKE_COMMENT)`, and the sensor upstream of `shakes` stays subscribed. The cause is that the view model, not the screen's visibility, decides how long the subscription lives.

I want the screen to turn listening on and off: the fragment calls on in `onResume` and off in `onPause`, before `super.onPause()`. In the view model I keep `shakes` as a field and hold the subscription in a SerialDisposable. Setting a new subscription disposes the previous one, so repeated resumes never stack listeners, and setting null releases it. The SerialDisposable goes into `disposables`, so `onCleared` still disposes whatever is active. I prefer this to filtering shakes through a visibility flag, because a flag would leave the sensor subscribed. The packages subscription stays in `init`. A test should check that no logs are sent after pause or before resume, that a resume sends exactly once per shake, and that a repeated resume does not double-send.